Player controllers, their children and the ad manager take different listener types for raising events. A handler added to the tree can miss the shared listener, so its events never reach the tree. Every handler, including PlayerController and its ads, should get the same hub.

Today PlayerController declares setListener(IEventReceiver), passes the listener to super.setListener and also hands it to adManager. PlayerEventHandler, the base class, takes an EventListener, and propagateListener hands that type to its children. With two different parameter types, the controller's method is probably an overload and not an override. If so, a parent propagating an EventListener calls the base version, and adManager never gets the listener. I want one interface in the package that the handler interface, the base class and this controller all accept. Then the override really overrides and propagation reaches every node. Keeping an adapter between the two types would leave the overload trap in place.

The new EventHub keeps postEvent and post as defaults that call publishEvent, so older callers probably still compile. That needs checking across the other handlers. The base class only passes the listener to children already added, so the order of addChild calls still matters. A test should build a small tree, set the hub on the root and assert that the children received it through their own setListener. It should also check that an event a child raises goes through the hub to the whole tree and stops at the first handler that consumes it.